In the audio call screen, the pulsing head animation misbehaves when it gets restarted: the old cycle keeps running alongside the new one, and the animations stack up and flicker. Also, when several bottom toasts are shown in quick succession, an earlier toast's timer hides a later message too soon. Each restart should give one clean animation loop, and each toast should stay visible for its full time.

Right now the callback that starts `waveLayout` calls `starAnimat(isSmall2Big)` straight away, without doing anything about an existing `valueAnimator`. Its `onAnimationEnd` listener flips `isSmall2Big` and calls `starAnimat` again, so the animation loops by itself. If the start path runs a second time, a new animator is started while the old one is still running. Both loops call back into `starAnimat`, and the loops multiply. My plan is to add a `stopHeadAnimator` helper that saves the current animator, sets the field to null, and only then cancels the saved one. The order matters because `cancel()` on a running animator fires `onAnimationEnd`. If the field still pointed at it, the listener would restart the loop. I also have the listener return early when the animation it receives is not the current `valueAnimator`. That way stale or cancelled animators never restart the loop, and the helper covers the restart in the waveLayout start callback.

The toast has a similar problem. Each call posts a new anonymous hide runnable 2000 ms later. An older runnable can then hide a newer message early. I'll keep one hide runnable in a field, remove it before posting it again, and so the latest toast always gets its full delay. A test should call the toast twice about a second apart and check the text is still visible just after the first 2000 ms. Starting the animation twice should leave exactly one running animator.